The forum preview's certificate-failure dialog offers a "继续" option that lets the page keep loading after validation fails. Loading should stop whichever button the user taps. The dialog should then just acknowledge the failure, so nothing loads past a failed certificate check.

Right now `onReceivedSslError` in the preview WebView client logs the error through `HijackLogger.logSslError` and shows an `AlertDialog` reading "SSL证书验证失败". Its positive button, "继续", calls `handler.proceed()`, so tapping it loads the page anyway. That is the behaviour I want gone. Loading should always end in `handler.cancel()`.

I could delete the positive button and keep only "取消". Instead I'll keep it, relabel it "确定", and have it call `handler.cancel()`. The dialog then reads as an acknowledgement, and both buttons end the same way. The logging call stays as it is, and the comment needs updating to say that either button cancels. I should probably check whether the builder is non-cancelable. If it can be dismissed another way, the handler may never be answered. A test should confirm that tapping the positive button calls `cancel` and never `proceed`.